Several click and callback handlers, RegexInputListener among them, read constants such as SelfDetailMinamalistActivity.DEFAULT_CODE into local variables that are never used. These dead reads clutter the code and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In RegexInputListener's click handling, both the case 0 branch and the default branch read SelfDetailMinamalistActivity.DEFAULT_CODE into defaultCode. Neither branch ever uses it. The default branch even reassigns the variable declared in case 0, which shows it is pure leftover. The real work in each branch is the activity.getClass() call, the Pattern.matches check of input against pattern, and the toast with errorMessage on failure. The same pattern shows up in other listeners and callbacks that read DEFAULT_CODE, defaultCode or NONE from various activities, and in a few that copy this.kind or MainActivity.weakActivity into locals nobody reads.

I'm deleting only the dead local reads, not touching the constants themselves, because other code may still reference them; that needs a check before any wider cleanup. Reading a static int field has no side effect, except possibly triggering class initialization, and the handlers probably run after their activity classes are already loaded. I'm keeping activity.getClass() as it is. A test should confirm that a non-matching input still shows the error toast in both branches.